The IP configuration screen's view setup is cluttered with explicit (TextView) casts on every findViewById lookup. It also calls toString() on the host address, which is already a String. Both the mobile-network screen and the Wi-Fi/DHCP screen carry this noise, and lint and the IDE flag each one as redundant. I'd like these lookups and the address display cleaned up so the code reads plainly and stops raising warnings. What the screens show and how they behave should stay exactly the same. Only the redundant code should go.

Right now showMobile looks up hostAddress and hostName with findViewById and casts each result to TextView. It then sets the address text from inetAddress.getHostAddress().toString(). The Wi-Fi path does the same after setContentView(R.layout.main). It casts eight lookups (ipAddress, netmask, gateway, serverAddress, dns1, dns2, leaseDuration, macAddress) and stores them in fields before filling them from dhcpInfo and wifiInfo. The casts are leftovers from when findViewById returned a plain View. getHostAddress already returns a String, so the toString call does nothing.

The fix is to drop the casts and let the generic findViewById infer TextView from the assignment target. I also drop the toString call. That inference only works if the project compiles against a recent enough SDK, where Activity.findViewById is declared generic. I probably need to check the compileSdk setting before relying on it; otherwise the edit won't compile. I could also move to view binding or a helper method. For a cleanup that should change nothing, that is far more churn than this needs, so the smallest edit is to remove the casts in place.

The edge cases mostly stay as they are. The casts were checked at runtime anyway. If a layout id pointed at something that isn't a TextView, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast instead of an explicit one. Util.getLocalInetAddress can presumably return null, and then calling getHostAddress would still fail. This cleanup doesn't touch that, and it probably deserves its own look. The background thread that resolves the host name stays as it is. So does the order of lookups after each setContentView, which matters because earlier references point at the replaced layout.

No other file needs to change if the SDK level already supports the generic signature. There's no new behavior for a test to pin down beyond what already exists. A test that launches each layout and checks that the text views show the DHCP-derived values and the local host address would confirm nothing regressed.